The animated and static courseware views that the PPT view wrapper drives have had their method names reworked. The wrapper still calls the old names, so it no longer builds against them. It needs to work with the current APIs again. Setting picture hosts and backup lines, the receive presenter, the room, arrow visibility, edit/canvas mode, page switching (including the auth-driven jump to the max page), total page count, touchability, laser position info and reload should all behave exactly as before. The wrapper's own public methods must keep their names.

The wrapper picks between animPPT and staticPPT by pptViewType and forwards calls to whichever is active. It uses a set of method names on those views. On the animated side these are setAnimPPTReceivePresenter, setLiveRoom, setArrowShow, enterCanvasMode, updatePage(boolean, int), getTotalPageNumber, changeTouchAble, getPPTPagePositionInfo and reload(liveRoom). On the static side they are setPicHosts, enterCanvasMode, gotoPage, getTotalPageNumber and getPPTPagePositionInfo. Those view classes have been reworked, and the animated one now sits on a JSON message bridge to the H5 page. Their names no longer match these calls, which is why the wrapper breaks.

I want the wrapper's outward API to stay as it is. getTotalPageNumber, getPPTPagePositionInfo, reloadAnimPPT and the page-setting methods are what callers use, so the renames stay inside the forwarding bodies. I could add old-name shims on the views so the wrapper would compile untouched. That would leave two names for each operation on classes that were just cleaned up, so I will point the wrapper at the new names directly.

The dangerous part is that "updatePage" changes meaning. On the animated view, the old two-argument updatePage(isNeedRequest, index) becomes switchToPage. On the static view, the old gotoPage(index) becomes updatePage(index). Both page-setting paths post through doWhenVisible and both need care, and so does the auth-listener branch. That branch calls setCurrentPageIndex(maxIndex) and then, for ANIM only, asks for the page with a request flag of true. If I swap these by habit, the static view would still compile but would do the wrong thing.

Some other renames need a check beyond "it compiles". The static view's picture-host setter is now setDocPages, but it still takes liveRoom.getDefaultPicHost() and getBackupPicHosts(). I need to confirm the parameter types match and that it still configures backup lines. getDocCount replaces getTotalPageNumber on both views. Given the name, I should make sure it still returns a page total and not a document count, because the wrapper's method promises pages. Enabling editing now calls syncWhiteboardEditMode on the animated view and syncPPTState on the static view. Both should still enter drawing mode the way enterCanvasMode did. Laser info goes through fillLaserPositionInfo on the animated view and syncLaserPosition on the static view, and I need to check both still fill the caller passed in.

Several calls keep their names and stay as they are. These include staticPPT.changeTouchAble, setPPTEditMode(Normal) on both views, staticPPT.setZoomable, animPPT.setPreviewDoc, setPPTEditMode and setCustomShapeType. The animated view's touch toggle becomes setWhiteboardTouchable. The rule that preview documents are never touchable is computed in the wrapper before forwarding, so it carries over. reloadAnimPPT keeps its ANIM-only and null guards and passes liveRoom on to loadAnimPPTUrl. Other callers of the old view names elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the first bar is a clean build. Beyond that, a test should check a few things. Enabling edit on each view type must reach the drawing-mode call, and disabling it must reset to Normal. getTotalPageNumber must return the page total for ANIM and STATIC and 0 otherwise. Setting a page index must route to switchToPage with the given request flag on ANIM and to the single-argument updatePage on STATIC. A preview document must stay untouchable whatever value is passed. The auth-driven jump to maxIndex must switch the animated view with the request flag set to true.